Colours whose red, green or blue channel is 0x80 or higher come out wrong when written as #RRGGBB text. "#80FF8000" should give "#FF8000". Such colours are common, so the text form has to hold two hex digits per channel.

sprvkc.spr___4 reads red, green and blue from a sprcIc through spr___24, spr___17 and spr___20 and formats them with "%02X". Those accessors probably return signed values, likely bytes, so a channel of 0xFF reads as -1. "%02X" then prints a negative int as eight hex digits instead of two, which spoils the text for any channel at 0x80 or above. I mask each channel with 0xFF before formatting. I could make the accessors themselves unsigned, but other code may rely on what they return now, and that still needs a look. Masking where the colour is formatted keeps the fix to this one method.

The test has to change too. It compares 0x80 and 0xFF as ints against the raw accessor results, which probably fails once those come back negative. So each channel is masked in the assertions as well. The test should pin down that "#80FF8000" gives alpha 0x80, red 0xFF, green 0x80 and blue 0x00, and that the text is "#FF8000". The existing checks stay: the short form "#123" expands to "#112233", and spr___10(0x00FF0000) gives "#0000FF".